The protobuf extension-registry class in the protomap package is called by the single-letter name `p`. Every JNI entry point that parses bytes from native code starts with `p registry = p.b();`. This file does it in each native callback, and so do the logging tasks, observer handlers, crash reporting, navigation events, camera controller and style-table loading. A reader can't tell what `p` is without opening it. I want the class called by a descriptive name that says it is the lite extension registry, used the same way everywhere. Parsing behaviour must not change.

Each native callback in SharedLabelerJni works the same way. nativeUpdatePlacedLabels, nativeUpdateMeasuredCallouts, nativeMeasureTexts, nativeMeasureIconLayer, nativeMeasureIconLayers, nativeGetEpochResources and nativeGetStyleTable each get a registry from `p.b()`. They pass it to `c0_2.X` along with a default instance and the byte array, run `c0_2.aa` on the result, and cast it to the expected message type before handing it to the LabelManager. The registry is the fifth argument to the parse call. That, together with how it is used, strongly suggests `p` is the protobuf lite extension registry and `b()` returns its shared empty instance. The single-letter name hides this at every call site.

The problem is readability, not behaviour. Anyone tracing a parse failure through these callbacks sees `p` and has to open the class to learn that it only supplies extensions. Calling it ExtensionRegistryLite says this directly and matches the conventional protobuf name. I'm leaving the accessor `b()` as it is. Renaming methods would spread the change into every caller of that method, and its purpose is already clear once the type name is clear. The other odd names here, `c0_2`, `a1_2` and `w_2`, also stay for now. Renaming them is a separate step, and mixing them in would make this change harder to review.

This is a rename of the class itself. The imports and local variable types have to follow everywhere it is used, not just in this file. In this file that means the import line and the seven `registry` declarations. Elsewhere it means CounterfactualEventTask, CounterEventTask, PrefetchTask, NativeMapFactoryObserversHandler, CrashReportManager (which passes `p.b()` straight into `mergeFromBytes`), NavigationEventHandler, CameraControllerJni, and LazyMultiZoomStyleTable (which passes it into the CompactStyleTableData and MultiZoomStyleTableData constructors). There are probably more users in the protomap package itself, such as the parsing code that takes the registry as a parameter. Those need a search too, so that no reference to the old name is left and the build keeps compiling.

One edge case is any reflective or native lookup of the class by name. The callbacks are marked @UsedByNative, but native code calls into these methods with byte arrays and doesn't refer to the registry class. The registry class probably isn't referenced from native code. Still, I should check JNI registration and keep rules for the old class name before I call the rename purely mechanical. A wildcard import or a same-package reference to `p` would also break silently, so the search should cover unqualified uses as well.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, the existing tests that parse messages through these paths should still pass. One useful test feeds a valid serialized message, for example a SessionRequest, through nativeUpdatePlacedLabels and asserts that the LabelManager receives an equal message. Another feeds malformed bytes and confirms that the existing exception handling still works as before. For style tables, a test should check that LazyMultiZoomStyleTable still parses both the compact and multi-zoom forms with the renamed registry.